GameTalentItemView is still written against the old user-module, account and framework APIs: the old service locator with getService, AccountManager.getCurrentUid, and BundleBuilder's create. The surrounding code has moved to the current APIs, and this view needs to follow so it builds and keeps its behaviour. It should still load the user's detail, show its own-comment sentence to the signed-in user, and open that user's profile on click.

Today the view asks UserServiceLocator.getService(UserService.class) for the user service. It then chains withRenderer(ITEM_BINDER), useCache and withDefault(userDetail). To pick the comment text it compares userDetail.getUid() with AccountManager.getCurrentUid(). A match gets the plain "你的最优点评昨日获%d个赞" string; anyone else gets a SpanBuilder sentence with the game name coloured. On click it sends "user_START_PROFILE_FRAGMENT" with a BundleBuilder bundle, which it finishes with create(). Neighbouring code already uses com.ct.rantu.business.modules.user.ServiceLocator with get(), AccountManager.getUcid(), and BundleBuilder's build(), so this file is the one left on the old names.

I switch to ServiceLocator.get, AccountManager.getUcid and build() without touching the logic around them. I keep the explicit UserService cast, as the other callers do. The builder chain stays the same, since PkTopCommentsUserView already uses withRenderer/useCache/withDefault. The uid check stays a plain equality test. I should check two things: that getUcid returns a long uid the same way, and what it gives when nobody is signed in. UserModel treats a value of 0 or less as signed out, so signed-out viewers should probably always get the span text. A test should cover three things: the own-comment text for a matching uid, the span for other uids, and a bundle with "uid" set as a long on click.